Several request classes capture the body returned by sendPostSync into a local that is never used, and they import the body type only for that. The unused locals and imports clutter the code and raise compiler and IDE warnings. The cleanup must leave behaviour unchanged.

In DeviceSyncReq the static helper builds a DeviceSyncResp and calls req.sendPostSync(resp). It stores the returned DeviceSyncRespBody in deviceSynRespBody, but nothing reads that variable. The logic that follows reads everything from resp.getHead() and checks the result code with StringUtils.isNotBlank. The comment above the call already says the result comes back through resp's head. The local is dead, and the DeviceSyncRespBody import exists only to declare it. The same pattern appears in RegisterReq, UnionpayAppInfoReportReq, MonitorDataDownloadReq, SleepOriginalDataUploadReq/DownloadReq, UserParamSetDownloadReq, SportRankDownloadReq and probably others. I'm cleaning them all the same way.

I'll keep the call as a bare statement, since its side effect of filling resp is what matters. The alternative would be to read head checks from the returned body. But the existing code consistently reads from resp, so switching would change behaviour. I'm leaving sendPostSync's signature alone too, because its return type may still have other callers; that needs a look. Dropping the import is safe only if DeviceSyncRespBody is used nowhere else in the file, which I should confirm. No new test is needed. The existing tests should still show that blank or missing head codes behave as before.